The update helpers in UpdateRecomUtil carry a stray "2" suffix (checkHasNewJsonVersion2, downloadJson2, checkServerAvailability2). The suffix means nothing and reads like a leftover variant. The methods should have plain names and keep their behaviour, so callers and tests read clearly.

The three static methods in UpdateRecomUtil work fine. checkServerAvailability2 turns off follow-redirects and treats a 3xx answer as unavailable. checkHasNewJsonVersion2 compares ETags. downloadJson2 fetches epss.json and already logs itself as "Call downloadJson()". Only the names are wrong. No un-suffixed counterpart is referenced, so the suffix is just noise. I rename each method to its plain form and leave every body as it is. That keeps behaviour identical, including the global setFollowRedirects(false) side effect and the flag clearing at the start of the version check. Keeping the old names as deprecated wrappers would add clutter for no benefit, since all callers are in-app.

Every call site has to change: SplashActivity.checkForUpdate and its javadoc, MainActivity.checkConnection and the download path, InformationDialogFragment.checkVersion, UnsubscribeFragment and SubscribeDialogFragment. UpdateRecomUtilTest needs the same renames. Those tests should keep pinning down the same behaviour: 202 counts as reachable, 302 does not, and an answer without an ETag is not a new version. Other files probably call these methods too, so I'll search the project for the old names.